The Robolectric tests for the shop app leak work from one test into the next. A test that opens the main screen or fires requests at the stub shop server ends while answers are still on their way. The main screen's banner thread also keeps posting, image loading keeps going, and windows stay attached. A late answer can then lay out views or change state during the following test, and that makes failures depend on test order. Each test should end with nothing of its own still running or still able to touch the screen.

Today the test support class only starts the shop server, resets its state to the seed, signs a member in, and offers helpers for waiting on a condition. Tests build MainFragmentManager directly with Robolectric.buildActivity(...).setup() and never pause, stop or destroy it. Requests go through an executor held in RemoteDataHandler's private static EXECUTOR. Their answers come back on the main looper, so anything still running when a test returns gets delivered into whatever the next test has set up. The banner on the main screen keeps posting until its activity is destroyed. ImageLoader is a process singleton. Root views also stay registered in WindowManagerGlobal, so a late answer can still trigger layout on views from the finished test.

I want one teardown call that every test class can put in an @After. For that, the support class has to know which main screens were opened, so I add a mainScreen() helper that builds the activity with setup(), records the controller in a static list, and returns it. The callers in LoginTest, MemberTest, FleaTest and ShellTest switch to it. finish() first settles, then runs pause().stop().destroy() on each recorded controller and clears the list. After that it settles again, because destroying a screen can post more work. Last, it stops ImageLoader and removes every root view name from WindowManagerGlobal. I could instead try to cancel pending requests or shut the executor down, but it is static and shared across tests, so shutting it down would break the next test. Waiting for it to drain is the gentler choice.

settle() reads EXECUTOR by reflection because the field is private and I would rather not widen production code for tests. It loops until 300 ms pass with no active thread, an empty queue and an idle main looper. Each time it finds work, it idles the looper and resets the quiet mark. It gives up after 15 seconds in total so a stuck request cannot hang the suite. It sleeps 20 ms per round. Activities other than main screens are not destroyed, only their windows are removed, and that is probably enough. FleaTest already has a tearDown, so finish() goes in before the property is cleared. Classes without one, such as CartTest, OrdersTest, MoneyTest, ShellTest, MemberTest and LoginTest, get a new @After.

What the tests should pin down: the existing suites pass in any order, and a main screen opened in one test gets no callbacks after its test ends.